The broadcast action strings for network state, refresh points and notification events are spelled out as raw literals wherever they are sent or registered. Several still carry a "com.retrieversoftware.kearneycinema" prefix that has nothing to do with this app. A sender and a receiver must agree on the exact string, so a typo or a partial rename in one place quietly breaks delivery. The action names should be defined once and shared by every sender and receiver, so they cannot drift apart.

In NetworkJobSchedulerService the network callback sends a broadcast from three places. One is in onLost. One is in onAvailable when the recorded state was "disconnected". The last is in onAvailable when no state has been recorded yet. Each builds an Intent named intent2 with the literal "com.retrieversoftware.kearneycinemanetworkStateListenerInFrag". The comment already warns that receivers must register for this exact string. HomeFragmentContainer registers its ConnectivityReceiver with a copy of the same literal. The refresh-points, no-internet and "broadcastNotReceived" actions are duplicated the same way across EditAccountFragment, HomeFragmentContainer and MainActivity. Nothing ties the copies together, so they can drift.

I want one named constant per action in AppData, which MainActivity already uses for intent extras. The three sends here each keep their two statements, using AppData.BROADCAST_KEY_NETWORK_STATE_LISTENER. I rename intent2 to intent, since there is no first intent in these scopes. A private constant inside this service would not help, because the fragment registering the filter would still need its own copy. For the same reason every registration site has to switch in the same pass: HomeFragmentContainer for network state and refresh points, EditAccountFragment for refresh points, and MainActivity for no-internet and notifications. Any sender or receiver I miss stops matching. I still need to search the rest of the project for remaining literals, including who sends the no-internet action.

I keep the constant's value equal to the old string for now. That makes the refactor behaviour-neutral, and the odd prefix can be cleaned up later in one place. The state logic stays as it is, including the null-state branch that broadcasts on every onAvailable until onLost sets a value. A test should check that each broadcast from the service carries the AppData action and that the fragment's filter matches it.